The spinner adapter for relations in the send-invitation screen uses terse, unclear parameter names (i, view, viewgroup) that don't match the standard adapter vocabulary. Rename them to the conventional names so the code reads like other Android adapters, with no change in behaviour.

RelationSpinnerAdapter overrides getItem, getItemId and getView with parameters named i, view and viewgroup. Those names hide what each value is. The adapter API calls them position, convertView and parent, and anyone who knows the pattern looks for those words. The existing comment even says the row is inflated on every call instead of reusing "view", which reads oddly. I'll rename to position, convertView and parent, and update every use inside the bodies: the relations lookup, the toLong conversion, the inflate call and the setText lookup. I'll also reword the comment to mention convertView.

I'm deliberately not fixing the non-reuse of convertView here. That would change behaviour, and this is meant to be a pure rename. Kotlin override parameter names only matter to named-argument callers, and Android calls these methods positionally, so nothing else should need updating. The existing behaviour is enough to check: items and IDs per position, and relationName text in each row.